Tapping an item in the preview player should select the matching clip in the editor, but the preview selection code no longer fits what it depends on. The selection state and item types it uses have been renamed: text items are now called captions. The clip types are now built from the item id alone. Tap detection also goes through a gesture wrapper that is unrelated to selection. Single taps should select the correct clip again, with long press still turned off.

Today the container builds a `SecretMenuLauncher` around `PreviewSelectionTapListener`. In `onTouchEvent` it casts `gestureDetector.impl` to `SecretMenuLauncher.DetectorImpl` just to reach the inner detector. That cast is fragile, and the wrapper has nothing to do with selection. A plain `GestureDetectorCompat` does exactly what is needed. It takes the same listener, turns off long press with `setIsLongpressEnabled(false)`, and forwards events directly, so I'm swapping to it rather than keeping the wrapper.

The tap listener walks `component.touchListeners` in reverse, so the last-registered area wins and the first hit ends the search. It then maps the hit's `ItemType` to an `app.editor.action2.Clip`. Each clip is built with a hard-coded second argument of 2, whose meaning is unclear. The selection package now names its state type `PreviewSelectionManagerState` and calls text items `CAPTION` instead of `TEXT`. The clip constructors take only the item id, so I drop the extra argument rather than try to keep it. The listener's `when` has no else branch, so the compiler keeps it exhaustive over `ItemType`. The pair type in the listener and in the container's `touchListeners` both move to the new state name.

In the container manager, the media-type mapping needs `MediaType` imported. The outer `when` also needs a fallback to `ItemType.BLANK` so it still compiles. Other callers of the old names probably need a look too.

Tests should pin down a few things:
- Each item type maps to the right clip with its id.
- Overlapping areas resolve to the last-registered one.
- A tap outside every area reports null.
- A long press triggers no selection.